In the menopause phase-check top screen's injector, the view-model provider map files `chargeFlow3` under `BodyDataStore`, which is not a view model. As a result, the view-model factory probably cannot supply the recommend-banner view model there. That entry should be keyed by the recommend-banner view model so the screen can obtain it.

The injector builds an ImmutableMap from view-model class to provider, and the view-model factory looks providers up by class. One entry pairs `BodyDataStore.class` with `chargeFlow3`. A data store is never requested as a view model, so that provider is unreachable. Meanwhile, a request for the recommend-banner view model probably finds no provider at all. The fix is to re-key that single entry to `app.viewmodel.RecommendBannerViewModel.class`. The provider stays `chargeFlow3`, and every other pairing stays the same. I qualify the class name fully. The reason is not entirely clear, but it probably avoids ambiguity with another type of the same simple name, and I still need to check the imports.

One edge case matters. `build()` throws IllegalArgumentException on a duplicate key, so I still need to confirm that `RecommendBannerViewModel` is not already a key elsewhere in this map. I should also check whether `BodyDataStore` stays in use in the file, or whether its import becomes unused. A test should build this injector's map without an exception and assert that the factory returns the `chargeFlow3` provider for `RecommendBannerViewModel`.